The general preferences screen shows the wrong text almost everywhere. The default-currency row carries an account-picker label. The import/export row reads like a daily-reminder setting. The app bar title is a restore error message. The restart prompt after a theme change talks about account types. The premium-only switch is labelled as a generic premium option rather than the app lock it controls. The screen also no longer builds against the current premium and settings view-model APIs. Each entry should say what it does, and the currency picker should open on the currency that is already selected.

Today PreferencesScreen pulls its labels from string resources that belong to other features. The currency row uses select_account and the import/export row uses notification_daily_reminder. The app bar gets settings_restore_error_filetype as its titleRes, and the restart dialog message is select_account_type. Every one of these compiles, because the resources exist, but the screen reads as nonsense. The fix is to point each one at the resource that describes the entry: Settings_Default_Currency, Settings_ImportExport, settingsTitle and Settings_Change_Theme_Type_Restart. I also need to swap the import lines, so nothing stale stays behind.

The premium switch is the bigger issue. It calls premiumManager.withPremiumBadge with BadgePosition and BadgeStyle, checks premiumManager.isPremium, and reads and writes viewModel.premiumOptionEnabled through setPremiumOptionEnabled. GeneralSettingsViewModel already exposes booleanState with a private setter and setBooleanPreference. Those are what the screen should bind to. That view model now loads the flag with preferencesStore().isAppLockEnabled() and saves it with setAppLock, so this switch really is the app lock. Its title becomes the pro label built from Res.string.pro, followed by Settings_Lock, and its subtitle becomes Settings_Lock_Summary. On the premium side I move to formatProLabel with Position.SUFFIX and BracketStyle.SQUARE, and gate on proState.value, keeping the same square-bracket suffix as before. I keep the branching the same. Pro users reach setBooleanPreference. Everyone else gets SnackbarHelper.showUpgradeAction, and the switch goes on showing the stored state. The inline comment still names premiumOptionEnabled, so I should probably bring it in line with booleanState.

I could add thin adapter properties on the view model with the old names and leave the screen untouched. But then two names would exist for one flag, and the old names hide that it is the app lock. Binding straight to booleanState keeps one source of truth.

For currency, the info dialog's confirm action goes to Route.CurrencySelection.route, a bare destination, so the picker cannot know the current choice. I want to navigate with Route.SelectCurrency.buildPath and pass the value from viewModel.database.preferencesStore().getSelectedCurrency(). This relies on database being reachable from the screen through the view model, and on getSelectedCurrency returning something with a value. Both still need a look. Another edge case is the load order. loadCurrency fills currencyCodeState from the store, and that starts as an empty string, so the value I pass may lag behind the view model's own state. Reading from the store at click time sidesteps that. The dialog itself goes through InfoDialog, which only draws while showDialog is true and maps OK to onConfirm and Cancel to onDismiss. That is why I close the dialog before navigating.

Other code needs checking too. The Route entry used for selection must accept the currency argument, and the destination must read it. I should make sure nothing else still calls withPremiumBadge, isPremium or the old badge enums. The unchanged imports, info_dialog_title and settings_restore_error_pro_feature among them, must still resolve.

For tests, I want to pin down the following. Each row and the app bar render the intended resource text. Toggling the lock switch as a pro user persists through setBooleanPreference and is reflected in booleanState after reload. As a non-pro user, toggling shows the upgrade snackbar and leaves the stored flag unchanged. Confirming the currency info dialog closes it and navigates to the selection route with the currently selected code in the path.